The chip and control-row composables declare their locals, parameters and static fields with short, unclear type names: the style locals, the vertical alignment parameter, the node constructor and setters, the title text style. The typography styles are read through bare single-letter fields. A reader cannot tell what a value is, or which typography style a description or section title uses, without tracing other classes. Those declarations should use the real Compose and Material 3 types, and the styles should be picked by name. Behaviour, rendering and public call sites must stay exactly the same.

Today `ChipStyles` exposes `PrimaryStyle` and `SecondaryStyle` as `o21`. `ToggleSwitch` takes its vertical alignment as `fu`. The node-building block stores `i62.b0` as a `c22` and the four applier lambdas from `fs6` as `wg`. The title style is held as a `bg5`. Typography is consumed from `no5.a` and cast to `lo5`, and then the code reads field `l` for the description and field `h` for the default section title. None of these names says what the value is. The doc comment on the style locals already has to explain that `PrimaryStyle` is read back as a `ControlRowStyle`. That is a sign the declared type is not doing its job.

I want each declaration to name the framework type it really is. The style locals become `ProvidableCompositionLocal`, and `ToggleSwitch` gets `Alignment.Vertical`. The node constructor is a `Function0` and the policy/locals/key/modifier setters are `Function2`. The title style is a `TextStyle`. The typography cast goes to `Typography`, with `getBodySmall()` and `getTitleMedium()` in place of the letter fields. I am changing declared types only and leaving the initializers alone. The static block still builds the locals with `new o21(...)`. `x70.u`-style values, `i62.b0` and the `fs6` setters are still read from the same places. This keeps the runtime behaviour identical.

The alternative the code suggests is to keep the short names and add more comments, as was done for the style locals. That gives no help from the type checker, and it breaks again at the next read site. Widening the declared types to the public interfaces is cheap and checkable. The one risk is picking a type the existing value is not actually an instance of.

That risk is the edge case to check. `new o21(...)` must be assignable to `ProvidableCompositionLocal`, so I need to confirm `o21` extends it. `yh2.j` must accept a `Function2` as its first argument, and `composer.createNode` must accept the `Function0`. `style.titleStyle` on `ControlRowStyle` must already be a `TextStyle` or a subtype. The mapping from letter fields to named getters also matters. `h` as titleMedium and `l` as bodySmall fit the declaration order of Material 3's fifteen styles, and the knownIssue panel reads `n` as labelMedium and `o` as labelSmall the same way. This is probably right, but I will confirm each index rather than trust the pattern. A wrong mapping would compile fine and quietly change text size.

The same opaque names appear in the stream panel, the known-issue content and the setup steps lambdas, so those get the same treatment in step. There the bold weight becomes `FontWeight`, the focus requester parameter becomes `FocusRequester`, and the badge alignment becomes `Alignment`. Other places that call `ToggleSwitch` with an alignment still need a look, to make sure they pass something typed as `Alignment.Vertical`. The changed-flag arithmetic and the restart group keys stay untouched.

For verification, the project has to build with no added unchecked casts. Screenshot or semantic tests should pin down that the description text still uses the body-small style. They should also check that the default section style, used when `SecondaryStyle` provides nothing, still carries the title-medium style and the 10.0 spacing. And they should confirm disabled rows still draw at 0.45 alpha, so the type-only nature of the change is confirmed visually.